The reply compose screen carries its own view model class and a one-shot event type only to check the reply, send it and then close. The shared event type is going away in the base package, so this screen needs to run on the common base view model. Its behaviour should stay the same: a blank reply shows a prompt, a sent reply closes the screen with an OK result, and a failed send keeps it open.

Right now the activity gets a ComposeNewMessageViewModel. Its sendReply method rejects a blank body by setting showMessageLiveEvent, and otherwise calls loadThread with the message id and body, posting any non-null result into a LiveEvent called replySent. The activity observes replySent, sets RESULT_OK and finishes. The subclass adds nothing except that check and that relay. LiveEvent is being removed from the base package, and other view models such as MessageThreadsViewModel are moving to plain MutableLiveData. So this file has to drop it as well.

I could keep the subclass and make replySent a MutableLiveData. But loadThread already accepts a result callback, so a relay field is not needed. I'll get BaseViewModel straight from ViewModelProvider, delete the subclass, and put the blank check in the Send button's click listener. loadThread runs its callback on a worker thread, as its own comment says. Because of that, setResult and finish must be wrapped in runOnUiThread. The blank-check prompt is set from the click handler, which already runs on the main thread. Since getParcelableExtra no longer gets its type from a parameter, it needs an explicit BaseMessage type argument before reading id.

Edge cases: a blank or whitespace-only reply must show "Write a reply first" and send nothing. A null result means loadThread has already posted its failure text, so the screen should stay open and not set a result. A test should pin down all three paths: blank input gives the prompt and no request, a successful send gives RESULT_OK and closes, and a failed send shows the server message and leaves the screen open.